The one-day duration in milliseconds is written as a bare literal in several places. HomeFragment uses 86400000L, and BillAnalyzeFragment uses 3600 * 24 * 1000L. These magic numbers are easy to mistype and hard to read. Use one shared, named value so the day math stays consistent and clear.

In HomeFragment, the expiry banner works out the days left by taking the time until expiredTime, dividing it by the literal 86400000L, truncating the result and adding 1. BillAnalyzeFragment builds its day slots by subtracting 3600 * 24 * 1000L times an offset from todayStart. Both values mean one day, but they are written differently, so a reader has to check that they match. I'll refer to a shared ONE_DAY_IN_MILLIS from io.dcloud.component.common.utils at every one of these sites. It must be a Long, so the division and the multiplication by the offset stay in Long arithmetic and don't overflow Int. I don't want a local constant in each file, because that would keep the duplication.

Behaviour shouldn't change at all. The banner still shows when days is 10, 5, or 3 or less, and the chart slots still end at today. A test can pin the days calculation, for example 2.5 days left giving 3, and check that the slot timestamps come out as before.